The upcoming-films list on the home screen refers to Glide's rounded-corner transformation through a cryptic single-letter class, `t`. It also imports the image loader from the `base.image.loader.core` package, while the rest of the film UI has moved to one shared loader package. Both references should match the app's other film views, so the code stays readable and builds against the same loader.

Right now `HomeSoonFilmView` imports `com.bumptech.glide.c.d.a.t` and passes `new t(5)` as the transformation when it loads each film cover in `bindFilm`. That name says nothing about what it does. From the call it is probably the rounded-corners transformation, since `HomeHotFilmView` uses it in the same way. The view also imports `ImageLoader` from `base.image.loader.core`. The other film screens are moving to `app.image.loader.core.ImageLoader`, so this view would drift from them or stop compiling once the old package goes away.

I'll switch to Glide's public `RoundedCorners` with the same radius of 5, so the covers should look the same. I'll also point the import at `app.image.loader.core`. The call keeps using `load(...)` with the same placeholder, `R.mipmap.icon_default_film_cover`. I still need to confirm that the new `ImageLoader` exposes that overload taking a transformation. A quick check should cover two things: covers still render with rounded corners, and the placeholder still appears when the cover URL is empty.